In the helper's px2sp and sp2px methods, the local variable holding the display's scaledDensity is named differently from the local that holds the density in the other conversion helpers. The two should use one consistent name so the conversion methods read alike. This is a naming cleanup only, with no change in results.

Both px2sp and sp2px read scaledDensity from the context's display metrics into a local called fontScale. px2sp divides the pixel value by it and sp2px multiplies the sp value by it, and each adds 0.5f before truncating to int. The other conversion helpers in this class probably name their local scale, but I still need to check that. I'm renaming the local in both methods to scale so the four helpers follow one pattern. Arithmetic, rounding and return types all stay as they are.

I considered merging the two methods into a shared helper that takes the factor. That's more than a naming fix needs, so I'm keeping the scope to a local-variable rename. The variable is local and the public signatures don't change, so no callers are affected. No new test is strictly needed. If tests exist, a check that sp2px and px2sp round-trip a value at a known scaledDensity would pin the behaviour.